The intents that send the user home from OrderDetailsActivity and EpharmacyAcknowledgmentActivity are held in a misspelled, misleading variable, myOredertIntent, even where they open the home screen. This makes the navigation code harder to read and review. The names should say where each intent leads.

In OrderDetailsActivity's back handling, when backtoHome is set, the code builds an intent to BottomBarActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. The local holding it is called myOredertIntent. That name is misspelled, and it points at "my order" when the target is the home screen. EpharmacyAcknowledgmentActivity uses the same name three times. Twice it opens BottomBarActivity. Once it opens OrderDetailsActivity with the "backToHome" extra. Copy-paste seems to have spread one name across intents that go to different places.

I'll rename each local by its destination: homeIntent where the target is BottomBarActivity, and myOrderIntent for the one that opens OrderDetailsActivity. Flags, extras, targets, the finish() calls and the existing comments stay exactly as they are, so behaviour does not change. The names are method-local, so nothing outside these methods is affected. No new test is needed. The existing navigation checks, including home versus super.onBackPressed() on back, should still pass.